In live view, pressing talk quickly, releasing, and pressing again to hold cuts off the held press. The delayed stop left over from the earlier release still fires and ends talk while the button is down. A held press should keep talking until it is released.

When the talk button is released, the code starts an AsyncTask whose doInBackground only sleeps. Its onPostExecute then runs on the UI thread, sets isTalk to false and calls videoPresenter.stopTalk() whenever videoPresenter is not null. Nothing checks whether the user pressed the button again during that delay. So a quick tap followed by a new press lets the stale stop end the new session. clickTimeDown is already recorded on press, so I can capture its value when the release schedules the stop. In onPostExecute I stop only if clickTimeDown still equals that captured value. This is smaller than keeping a handle to the task and cancelling it on the next press, and it needs no extra field.

An edge case is a second release after the re-press. It schedules its own stop with the newer clickTimeDown value, so it still stops talk as expected. The test should reproduce the sequence: press, release, press again and hold past the delay. After idling the main looper, talk bytes must keep increasing.